The shared internal utilities class holds a helper for setting a Surface's frame rate. It is only relevant to video frame release and even logs under that component's tag. The general-purpose utilities should not carry this video-specific logic, and frame-rate hints must keep working as before.

Today `setFrameRateCompat` lives in the companion of `InternalUtils`. It maps an fps of 0 to `Surface.FRAME_RATE_COMPATIBILITY_DEFAULT` and any other value to `FRAME_RATE_COMPATIBILITY_FIXED_SOURCE`. It then calls `surface.setFrameRate` and logs an `IllegalStateException` instead of letting it escape, using the tag "VideoFrameReleaseHelper". That tag suggests the logic belongs with the video frame release code, not in a grab-bag utility class. So I am taking it out of `InternalUtils` rather than leaving a forwarding wrapper behind.

Every caller then needs updating. The call probably moves next to the video release code. Wherever it lands, I want the same behaviour: 0 still means default compatibility, other rates still mean a fixed source, and a failed call is still logged and swallowed. `Surface.setFrameRate` is a newer platform API, so I still need to check that callers keep their API-level guard. I also need to check whether the `Surface` and `Log` imports in this file become unused. A test should pin down the compatibility chosen for 0 versus a nonzero rate, and that an `IllegalStateException` does not propagate.